When a user edits an already-saved way in the way planning and details screen and then leaves with back (system back, the header back button or the floating back button), the edits are lost. Leaving by back should keep those edits whenever the way can be saved.

Right now the header back button and the floating back button both just call onBackPressedDispatcher.onBackPressed(). No callback in this activity is registered on that dispatcher, so back ends up as the default finish and the edited way is never stored. I want a single place that intercepts every back route. Registering an OnBackPressedCallback with addCallback(this) does that: it covers the system gesture and both buttons, since they already go through the dispatcher. Overriding onBackPressed would not fit, because that path is deprecated. Scoping the callback to the activity lifecycle also avoids leaks.

Inside the callback I check detailsViewModel.canSaveWay(). When it is true I call saveWay() and set wayEdited, then finish. When it is false I just finish. A way that cannot be saved, such as an unsaved plan, probably should not be persisted silently. I still need to check what wayEdited feeds, probably the activity result, and whether saveWay runs async work that finish could cut off. A test should confirm that editing a saved way and pressing back persists the change and reports the edit. It should also confirm that back on a way that cannot be saved just finishes without saving.